Round sync and round API errors are hard to diagnose and can lose data. When a round request fails, the error handed to the callback is not the server's message but an unhelpful object description, so users and logs never see why the call failed. Worse, when uploading a finished round execution, the locally stored execution and its logs are deleted as soon as the server answers, even if the answer is an error, so a failed sync throws away the round for good. Errors should carry the server's actual message, and stored executions should survive a failed upload so they can be synced later.

In several onResponse handlers in RoundRepository (steps, starting an execution, round results, active executions) an unsuccessful response is reported with response.errorBody().toString(). That is the string form of the ResponseBody object, not its contents, so callers get something like a class name and hash instead of what the server said. The execution-upload handler already uses errorBody()?.string(), which reads the body and copes with a null body, so I'll use that same form everywhere for consistency. The argument can now be null, so I need to confirm that onError on those callbacks accepts a nullable String. Presumably it does, since the upload path already passes one.

The bigger issue is in that upload handler. Its comment states the intent directly: for any HTTP response, successful or not, it launches a coroutine that calls roundExecutionDataSource.clearExecution and executionLogsDataSource.clearExecutionLogs before invoking the callback. A 4xx or 5xx therefore deletes an execution that never reached the server. I'll move both clears inside the success branch. On an error, the callback gets onError(error, Throwable()) and local data stays untouched, ready for a later sync. The error string is still read before launching the coroutine, which is right, because the body can only be read once. One consequence is that a request the server rejects permanently will be retried each sync, which is probably acceptable compared with losing data. The network onFailure path probably already keeps the data, but it deserves a look.

Tests should check that an error response to the upload leaves the execution and its logs stored and calls onError with the server's body text. A success should clear both stores and call onSuccess. The other endpoints should report the body text, not an object description.